The gridded EPG header mislabels its time slots whenever the configured block length is not 30 minutes: the first label is always placed half an hour before the next boundary. Labels should follow the actual block length. The channel-number width lookup should also stop passing null as its fallback.

Inside the label loop, `seconds` is `startDuration * 60` and `nextHalf` comes from `AppUtils.nextBoundary(startTime, startDuration)`. The boundary already respects the configured duration. The first label, though, is computed as `nextHalf - 1800`, a fixed 30 minutes. Every later label adds `seconds * i`, so with any other duration the starting point is wrong and every label after it is shifted too. The fix is to subtract `seconds` instead of 1800, so the first label sits exactly one block before the next boundary. I'll update the comment to say that. For 30-minute blocks the result does not change.

In the overscan width code, the first lookup passes `null` to `j(...)` while the very next line uses `UNSET`. I'll switch it to `UNSET` for consistency. Its value is overwritten right away anyway. A test should check that with 60-minute and 15-minute durations the first label equals the next boundary minus one block, and that consecutive labels are one block apart.